The response handlers in the OKhttp class store the cleaned-up server body in a local called `sss`, a name that tells a reader nothing. Both places use it: the one with the "wzcsendMessagesss" log tag and the one with "wzcsendMessagex". The same kind of throwaway naming (`intent1`, `intent2`, `str`, `mValueStr`) shows up in other helpers. I'd like these locals to have names that say what they hold, so the JSON-cleanup and parsing code is easier to follow and review. Behaviour, log tags and output must stay exactly the same.

Right now both response callbacks read `response.body().string()` and run a chain of replacements on it. In the first handler, an empty `"val"` becomes `{}` and bare nulls become `""`. In the second, a quoted `"null"` becomes empty, `"val":[],` is dropped, and bare nulls become `""`. The result goes into `sss`, which is then logged, checked with `validate`, and passed to `gson.fromJson` with `clazz`. The variable holds the normalized JSON text, so `json` is the obvious name. It reads naturally at all three uses.

This is a pure rename, and I'm keeping its scope narrow. I won't touch the replacement chains, the regex, or the log tags, even though the tags still end in odd suffixes. Those tags are runtime-visible strings that someone may be filtering logcat on, so changing them would not be a neutral cleanup. I'm also not merging the two handlers' rewrite logic. The comments say the two rewrites differ, so factoring them into a shared helper would risk changing one handler's output. Since `sss` is block-local in each callback, there's no shadowing or capture risk inside this file. I still need a quick look that nothing else in each block already declares a `json` local.

The same pass goes through the sibling classes. In JsApiUtils, JsBrigeUtils, TakeCameraUtils and MyCaptureActivity I'm renaming numbered or vague locals to `intent`, `jsonData`, `imageBean` and `keyValue`, dropping redundant `this.` qualifiers, and shortening a fully-qualified `Build` reference. The short form should compile as long as `Build` is imported there, which still needs checking. None of this needs new tests. The useful check is that the project builds, and that each handler still logs the same text and parses the same bodies, with the same success and failure callbacks as before.